The game UI layout listener looks up its list and footer margin dimensions by raw numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated or reordered. The wanted outcome is that the margins come from the named dimension resources, so the layout stays correct and readable.

GetRedLayoutListener.onGlobalLayout works out two margins. Each one is headerImage.getLeft() plus a dimension fetched through getResources().getDimension with a hard-coded integer, 2131165329 for the list and 2131165331 for the footer. That kind of literal is only valid for one particular generated R table. If the resource table shifts, the call can resolve to some other dimension or throw. Nothing in the code says which dimension was meant. The sibling adapters use the same 2131165329 literal, and they treat it as yh_width_10dp. So I map that literal to R.dimen.yh_width_10dp and 2131165331 to R.dimen.yh_width_17dp.

I reference R constants instead of looking names up at runtime with getIdentifier, because that would be slower and would bypass compile-time checking. The class lives in com.valvitec.game.ui, so it needs an explicit import of com.valvitec.consumer.R. I still need to confirm that both dimen names exist in that module's resources. A test should check that the footer's leftMargin equals the header's left plus the yh_width_17dp value.